In the medical collect order list, loading more pages misbehaves when a request fails. If the load-more request returns an error, only a toast appears. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never shows a failure state the user can tap to retry. The callback also decides between replace and append using the live page counter, which can change while the request is in flight. A failed page should be retryable without losing data, and each response should go to its own page.

Right now loadOrderCollect sends currentPage to MemberApi.listOrderCollect and, in the callback, reads currentPage again. It reads it to choose between replacing orderItemList on page 1 and appending, and to decide whether to show the empty view. By the time the callback runs, a refresh or another load-more may have changed currentPage. Then a page-1 response could be appended, or a later page could replace the list. I will capture the requested page in a final local before the call and test that in the callback. That ties each response to the page it asked for. Reading the field later would not.

On the error branch the code only calls showShortToast. The page counter was presumably incremented before this call, probably in the load-more listener, so the next request would skip a page. The adapter is also left stuck in its loading state. For pages above 1 I will decrement currentPage and call loadMoreFail, which restores the counter and gives the footer a retry option. I will not decrement on page 1, because there is nothing lower to fall back to and a refresh already starts from page 1. Where the increment happens and how refresh resets currentPage still need a look to confirm the decrement is correct. The comment on loadMoreComplete that says failure also calls it is no longer true, so I will trim it.

A test should check that a failing page-2 load leaves currentPage at 1 and calls loadMoreFail. A page-1 failure should only show the toast. A delayed page-1 response should still replace the list, not append to it.